The tests build their own throwaway in-memory Room database, so they never exercise the database the app actually gets: its name, its callbacks, its builder options. Tests should open the same database the app's dependency module provides. A problem in that setup would then surface in tests, and test runs would stop drifting from what ships.

In FileDownloadServiceTest, TestApp creates one AppDaoHelper for the whole run. The first time through it builds an in-memory AppDatabase with allowMainThreadQueries and wraps db.fileDao() in a DaoHelper. It keeps that helper in a static because the download manager's FileDownloadDatabase holds on to the first table it is given. The database never comes from the app's provider. I want TestApp to build a DatabaseModule and call provideAppDatabase with this and the module's provideRoomCallback(this), so the callback the app registers runs too. That replaces building a parallel Room instance by hand. The same swap applies in StubRest, AppDatabaseTest, PlayerViewModelTest and DownloadServiceTest. StubRepository can reuse SabaApp.getInstance().getAppDatabase() directly. Afterwards the Room import is unused and I drop it.

One thing still needs a look. The module's database is probably file-backed, so state may carry across tests in a way the in-memory one never did. I also don't know whether that builder allows queries on the main thread, which Robolectric tests here may rely on. Because FileDownloadDatabase caches its instance statically, AppRunner should clear its "instance" field between runs, alongside the other singletons it resets. Otherwise a stale database from an earlier test leaks into the next. The download tests should still report statuses like LINK_EXPIRED correctly against this database.